Clear up the redundant casts in the RecyclerView adapters. Each getInches helper casts dm.xdpi and dm.ydpi to double even though the dividend is already a double. Each ViewHolder casts every findViewById result to its view type, which lint and the IDE flag as redundant. Behaviour must stay exactly the same.

In this adapter the screen diagonal is the square root of the summed squares of widthPixels/xdpi and heightPixels/ydpi. The width and height are already cast to double, so the float dpi value is widened to double anyway, and the second cast does nothing. The ViewHolder constructor casts the results for title, content, relations and recycler_click. With the generic findViewById that current compile targets probably provide, the view type is inferred from the field it is assigned to, so those casts add nothing either. I keep the one cast that matters, the one on the pixel count. Dropping that would change the result, because an int divided by a float is done in float precision rather than double, so keeping it keeps behaviour the same.

The same cleanup is needed across the sibling adapters: FaqAdapter, LwiAdapter, BcMenuAdapter, BusinessFunctionAdapter, SearchResultAdapter and CategoryListAdapter. That keeps them consistent. I should still confirm the compileSdk supports the generic findViewById. A test only needs to confirm that everything compiles and that getInches returns the same value as before, for example about 9.43 for 1200x1920 at 240 dpi.